In the player screen, two segment requests that arrive close together can both get past the budget cap. While the first payment is still being built, the second request is checked against a total that does not yet include the first. A segment request without an amount or asset field also fails somewhere other than the normal parse-error path, so the "Parse error" line never reaches the payment log. Leaving the screen while a payment is still being built should end the session cleanly without a crash. These are spending and stability problems, and each needs a test.

Today buildAndSendPayment launches a coroutine in viewLifecycleOwner.lifecycleScope with the default dispatch. The auto-pay branch adds the request amount to totalSpent and compares the sum with the cap, but totalSpent probably only grows once the payload has been built. A second request handled on the DataChannel thread in the meantime therefore sees the old total and passes. My fix starts the coroutine UNDISPATCHED so it runs on the calling thread up to the first suspension. After parseSegmentRequest it adds the amount to totalSpent under synchronized(this@PlayerFragment) and keeps it in a local `counted`. The auto-pay check also reads totalSpent under the same lock. If the build fails, the catch has to subtract `counted` again. I reserve the amount up front rather than serialising the requests because the guard stays a simple arithmetic check and the payment log order stays intact.

In the segment:request branch, the summary string is built inside runOnUiThread. A missing field there throws on the UI thread, outside the handler's catch block. I'll build the string before posting so getString fails into the existing catch and logs "Parse error: No value for amount".

Leaving the screen cancels the lifecycle scope. The catch around the build has to let CancellationException through, and it must not call requireActivity after detach, or the crash returns. The tests need to cover three cases. Requests 1 and 2 sent back to back should produce one reply for segment 1, a total of 0.400000 USDC, and "Budget exceeded!" in the log with nothing further sent. The malformed request should show the parse error in the log. Approving a payment and then pressing back should land on connectFragment with the channel ended and no uncaught exceptions. The WalletManager opt-in node calls also move onto the IO dispatcher so the main thread is not blocked.